The fill logic in EsPanelFieldInput tests layout hints against bare numbers (3, 1 and 2). Readers have to rely on a nearby comment to know what those bits mean. The checks should use the named layout-hint values from EsComponentFactory, so they stay in step with where the hints are defined.

Right now the cell's fill is chosen by masking Xhint with literal longs. If both bits are set (3L), cbc.fill becomes BOTH. Otherwise bit 0 (1L) gives HORIZONTAL and bit 1 (2L) gives VERTICAL. The comment above explains the bits, but the numbers themselves carry no meaning, and if the factory's hint values ever move, this code will drift silently. I'll replace each literal with the matching EsComponentFactory constant: LAYOUTHINT_FILLBOTH, LAYOUTHINT_FILLHORIZONTAL and LAYOUTHINT_FILLVERTICAL. I keep the mask-and-compare form rather than testing equality against Xhint, because other bits may be set in the hint.

Those constants need to exist with values 3, 1 and 2 and be long-compatible. I still need to check that in EsComponentFactory before relying on it. The branch order matters and stays the same: FILLBOTH is tested first because it is a superset of the other two. A hint of 0 still leaves fill at NONE. A test should check each hint value 0 to 3, and one with extra high bits, against the expected GridBagConstraints fill.